The UGC carousel code and related listing and form-picker classes import `LazyListState` under the unclear alias `e0`. This makes signatures like `onLazyItemChanged` hard to read and maintain. These APIs should use the real type name so they are self-explanatory.

Today `PoqUserGeneratedContentCarouselView2` imports `androidx.compose.foundation.lazy.LazyListState as e0` and declares `onLazyItemChanged: (e0) -> Unit`. A reader cannot tell from the signature what the callback receives. The same aliasing appears in the `UserGeneratedContentCarouselView2` interface it implements and in the `UserGeneratedContentCarousel` composable. It also appears in `ListingViewHolder.bind`, in `ComposeFormPickerView.bindForms`, and in `ProductListingViewHolder`, which additionally aliases `DataBindingUtil` as `g`. The alias adds no meaning and doesn't avoid any name clash. The fix is to import the type plainly and write `LazyListState` wherever `e0` appears.

An alias is purely compile-time, so the type doesn't change and overrides keep matching their abstract declarations. The interface and the implementing class must be updated together, or the code reads inconsistently. Other files probably use the same alias and still need a look. No behaviour changes, so a successful compile plus the existing tests is enough. There's nothing new to pin down.